On the activity apply screen, if a refresh or the initial load returns no participant list, the old rows stay visible. The list is cleared in memory, but the adapter is never told about it. The screen should show an empty list in that case, not stale participants.

In both the refresh branch and the WHAT_DID_LOAD_DATA branch, the handler clears datas first. It then adds activityUserInfoList only when that list is non-null. adapter.notifyDataSetChanged() is called only inside that null check. So a null result empties the backing list, but the RecyclerView is never notified and keeps drawing the old rows. That breaks the adapter contract, because the adapter's view of the data no longer matches datas, and a later scroll or bind could misbehave. The fix is to move the notify call outside the null check in both branches, so it runs right after datas changes no matter what came back. xrv_edit.stopRefresh() already runs unconditionally, so the order stays clear, then fill, then notify, then stop.

Another option is an early return on null, but that would skip the clear and leave stale data on screen, which is the bug itself. The load-more branch appends rather than clears, so I leave it alone. A test should load a non-empty list and then a null one, and check that the adapter reports zero items and the view shows no rows.